When the code verification screen closes, it can crash or misbehave. The SMS receiver gets unregistered even when it was never registered, which throws. The countdown timer also keeps running after the activity is gone. Closing the screen should be clean in every path.

Right now onDestroy unregisters smsReceiver whenever the field is non-null. But the receiver is only registered through registerReceiver in the SMS retriever setup path, and that may never run. The receiver object can exist without being registered, for example if the user leaves before retrieval starts or that branch is skipped. Calling unregisterReceiver on an unregistered receiver throws IllegalArgumentException. The countdownTimer is also never cancelled, so its ticks can fire into a destroyed activity and touch views that no longer matter, which probably leaks the activity.

I'll keep a boolean flag. It becomes true right after registerReceiver and is cleared after unregistering, and onDestroy unregisters only when the flag is set. This works no matter where smsReceiver is created. onDestroy also cancels countDownTimer when it is non-null. Tests should check that destroying the activity before registration doesn't throw, and that no timer callbacks run after destroy.